Mother vitals screens misbehave in several ways. Typing a lone "." first into weight, height, MUAC or Hb crashes the screen. When several instances exist, a fragment can read another instance's arguments. A mother with a visit row but no registration row sees her raw date of birth in the age field, and her saved vitals lose her MRN, so her history never grows. A single recorded visit shows its weight as the "weight gain". The visit hub also joins her names with no space. Each mother should get correct data, and nothing should crash while she is being typed in.

Right now FragmentVitalsMother keeps its arguments in a static mBundle, and getInstance assigns it. Every instance therefore shares the bundle of whichever fragment was created last, and initializeData reads that shared value. FragmentVisitConfirmationMother and FragmentClinicalExaminationMother use the same pattern. The base class already calls initializationBundle with the fragment's own bundle, but all three leave that override empty. I'll make mBundle a per-instance field and assign it in initializationBundle. I'll also remove the static assignment from each factory and update the comments, which currently describe the sharing.

The text watchers check only that a field is non-empty before calling Double.parseDouble. A user starting a decimal with "." gets a NumberFormatException from the weight, height, MUAC or Hb watcher. I'll add a small hasNumber(EditText) helper that treats empty text or a lone "." as not yet a number, and use it in every guard. isValidate needs the same rule for weight and height. Those values are stored and later parsed for weight gain and BMI, so a "." that passes TextUtils.isEmpty would just move the crash to another screen. Other junk such as "1.2.3" could still fail. I'm keeping to the lone-dot case because it is the one ordinary typing produces. The empty-field behaviour of keeping the previous flag stays as it is.

The case with no registration row is the larger one. In that branch initializeData writes visitInfoObject.getDob() straight into etAge. I'll compute the age instead, through getDate(Utils.dateStr(...)), so it reads as years, months and days. insertVitalsInDb currently takes MRN and reg_no from motherRegObject. The hub's null check on getMrn() suggests getMotherRecord returns an empty object, probably with null fields, rather than null. If so, her vitals are stored without an MRN and never match Globals.MRN_No in getMotherVitalsHistory. Using Globals.MRN_No and Globals.RegNo keeps the stored row under the same MRN that the unsent-table JSON already uses. The history dialog header has the same dependency on motherRegObject, so I'll pass etName's text, which initializeData has already filled from whichever source it used.

In the hub, btnVitalsHistory overwrites the globals with the record's MRN unconditionally, which would set them to null for this mother. Guarding on getMrn() != null fixes that. The hub's motherName also concatenates first and last names without a space, so I'll add one.

setWtGain returns the single stored weight when there is exactly one visit, which presents an absolute weight as a gain. With one visit there is nothing to compare against, so the answer should be "0". The clinical examination fragment has a matching helper, and the intent is the same there, so its comment and behaviour should change together. Both still depend on getMotherVitalsHistory returning visits in chronological order.

Tests should pin down several things. Setting "." in all four decimal fields and pressing save must not crash, must mark weight and height with their "please enter" errors, and must show no dialog. After one saved visit, weight gain reads "0" on both the vitals screen and the clinical exam tab. A mother with only a visit row should keep her MRN on the vitals screen and show an age computed from her DOB. After a save, she should see two entries in her history.